The payment view model no longer fits the paywall model, action and effect types beside it. Several names differ: the tariff block's title and feature position, the selected group and card, and the feature list. The hybrid-status check still reads two separate purchase flags from the use case. The paywall's action and effect now carry the billing client and a single "hybrid" answer. The view model should build again against these types. It should report hybrid status as one value in both the screen state and the one-shot effect, so the paywall and its helpers agree on a single model.

The view model still uses the old shapes. Its initial state builds a TariffBlockVO with headerText and position. Group selection copies the state into selectedGroupIndex, selectedCardIndex and featureList, and card selection writes selectedCardIndex. The new TariffBlockVO has title, featuresPosition and groupList. The state fields that the new paywall loader fills are named selectedTariffGroup, selectedTariffCard and featuresList. So every copy call has to use those names, and the initial block needs title and featuresPosition. Nothing else in the group selection changes: the active group's features and cards are still copied over, and the default card is still the last one marked isDefault, clamped to zero.

For the hybrid check, the code today asks useCase for isCryptoPurchase and isBillingPurchase. It casts the state to UiState and stores both, then sends PaymentEffect.CheckHybridStatus with the pair. The effect now has a single isHybrid Boolean, and the CheckHybridStatus action carries a BillingClient. That means the answer depends on the billing client, and the view model's use case cannot give it. I will ask payDelegate.checkHybridStatus(action.client) for one value and store it as isHybrid. The cast is probably not needed once the flow is typed as UiState, so a plain copy will do. What the delegate checks is its own business. The view model only passes the client along and publishes the result.

The ordering contract in the comments stays. The value is read once, the state is updated first, and the effect goes out only when isEffect is set. Otherwise only the state changes.

Some constructor properties become public: routeNavigator, ctxUtils, coreContextUtils and payDelegate. The paywall logic is moving into extension functions in the same package, such as the loader on PayFeatureDelegate that takes the state flow. Those functions, or the screens, probably need to reach these collaborators from outside the class body. A private property would block that. I could pass each one in as a parameter, but the extension style already chosen expects direct access. The rest stay private because nothing outside needs them yet. I still need to check whether UiState really declares isHybrid and drops the two old flags. I also need to check whether useCase.isCryptoPurchase and isBillingPurchase have any callers left.

A test should check three things. With isEffect true, the sent effect's isHybrid equals the state's isHybrid, and the state is already updated when the effect arrives. With isEffect false, no effect is sent. Group selection should set featuresList and tariffCardList from the chosen group, and card selection should write selectedTariffCard.